When the Redis database select fails in the popup CTR helpers in BasePopupService, the Jedis connection taken from the pool is never given back. Repeated failures can drain the pool. The connection should always return to the pool, whether the select succeeds or not.

In BasePopupService, both the CTR add path and deleteCTRRelation take a Jedis from jedisPool and call jedis.select(RedisKeyGenerator.Popup.selector) before entering the try. Only the code inside the try is covered by the finally, which probably closes or returns the resource. If select throws, for example because the connection is broken or there is a timeout, the connection leaks. The fix is to move the select call inside the try, so the existing finally covers it.

I prefer that to a separate try around the select or a try-with-resources rewrite, because it is the smallest change and keeps the cleanup the code already has. The same pattern appears in PositionPuttingServicePusher for the STAY branch, so it needs the same fix. getResource() stays outside the try, which is fine, since nothing needs releasing if it fails. A useful test would make select throw and check that the pool's active count returns to zero.